On the image-text detail screen, the article body appears as raw, unrendered content: the formatting that should show is lost once the title is filled in. Separately, if the detail fails to load for any reason other than a failed login, nothing tells the user. The body should render properly, and every load failure should give visible feedback.

In the success callback, the code first hands `data.getContent()` to `RichText.from(...).into(mBinding.content)`. It then sets the title and calls `mBinding.content.setText(data.getContent())` on the same view. That plain `setText` comes after the rich-text binding and overwrites it, so the user sees the raw markup. I want to keep both steps and reorder them. Setting the plain text first gives the view something to show, probably while RichText renders, and RichText's output then replaces it. Dropping the plain call entirely is the other option, but the reorder keeps that fallback. I still need to confirm that RichText does not itself reset the text in a way that makes the first call pointless.

The error callback only handles the "登录失败" case and shows "请先登录"; every other throwable is silently ignored. I'm adding an else branch that toasts `e.getMessage()`, the same way the tab fragments already report their errors. A null message is possible, so I should check what `ToastUtil.showToast` does with null. Tests should check that the body shows rendered output rather than raw markup, and that a non-login failure produces a toast.